Visibility calls across the ebook and HSK study screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places need comments just to explain the number. The calls should state their intent by name, so the code is easier to read and to review, with no change in behaviour.

In the click listener's flash-card branch, three calls use literals. The grey background flashCardGreyBg is set to 0, the eye button flashCardEyeBtn to 8, and rememberLevelParent to 0. These mean visible, gone and visible. The same pattern runs through the ebook screens: the page-change callback, the book progress observer, the practice activity, the player setup, the seek bar listener and the offline dialog. Some of these need comments such as "0 is View.VISIBLE" to explain a literal. Using the named View constants makes those comments unneeded, so I reword them to say why a state is chosen. An example is INVISIBLE rather than GONE to keep layout space. I don't repeat what the number means.

The constants have the same int values, so behaviour stays the same, and there is no edge case beyond getting each mapping right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. For any file that now names View, I check whether android.view.View is already imported and add the import if it is missing. This probably applies to this listener too. No new test is needed. The existing UI behaviour of the flash card and loading layouts should stay as it is, and a compile is the main check.